In PopupSettingActivity, the private helper that wires each settings content view to the activity is named initContentViewes, a misspelling. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

PopupSettingActivity calls a private helper right after setContentView so that each content view gets the activity before its buttons work. The helper is spelled initContentViewes. Inside, it fetches PopupSettingVersion through aq from R.id.popup_content_version and calls init(this). The typo is the only problem. It makes searching for "initContentViews" miss the method, and it looks careless next to the comment above the call. I plan to rename it to initContentViews at both the declaration and the call in onCreate. The call order after setContentView and before setRequestedOrientation stays as it is.

The method is private, so no other class should refer to it. I still want to grep the project for the old spelling in case it appears somewhere, such as reflection or comments. A rename needs no new test. The check is that the project compiles and that the settings popup's version view still initialises and its buttons still respond.